Once the screen has let go of the reward loader, a user-info reply that arrives afterwards can still call back into it. This crashes on a null callback. Late replies after clearCallback should be dropped quietly. The stored user and the follow-up field update should still happen.

Today the onStart handler in the fetchUserInfoByMap callback calls RewardLoader.this.callback.onFinish() with no guard. Its comment claims the callback cannot be null there and that onStart fires when the request starts. AdApi.fetchUserInfoByMap actually calls onStart when the request completes, after the user is stored. So by then the screen may already have run clearCallback, and the call throws. The same holds for onGoldLoaded in the success path, which is reached after the gold model is filled from the response.

I am putting a null check on callback at each call site rather than keeping a no-op callback object. That matches how ActionPresenter guards its own callback, including the onFailed path I am fixing there too. ObvadexHelper.updateUserField() must still run whether or not anyone is listening, since the session update matters on its own. I am also correcting the misleading comment. A test should clear the callback, let the user request finish, and check that nothing throws and no result is reported.